After entering the verification code in the find-password flow and tapping "next", the first step's popup reappears behind the new-password step, so both popups are showing at once. Only the final step should be visible once "next" succeeds.

In the "next" handler I currently dismiss findPassword, post an Event with code 5, and then show findPasswordLast. The case 5 handler in this activity calls findPassword.showAtLocation, and the existing comment says it runs again at that point, so the event probably arrives synchronously. That means the popup I just dismissed is shown right back, and the user ends up with step one still open under step two.

I still need to post code 5, because other listeners may rely on it, so I am not dropping the post. Instead I post it while step one is still showing, and dismiss afterwards. The showAtLocation call in the handler then changes nothing before the dismiss, which I believe holds because PopupWindow ignores a show request when it is already showing. I also rewrite the case 5 comment to match this ordering. A guard on isShowing inside the handler would also work, but reordering keeps the handler untouched for its other callers. The account test should check that after performClick findPasswordLast is showing and findPassword is not.